The view binding classes in the zoneplayer library, starting with FragmentListButtonBinding, have two problems. They look up child views through an unclear helper, f_2.m, imported from a Google Cast media package. They also reference resources through a ResourceIds class instead of the module's R class. The bindings should depend only on the standard view binding runtime and the library's own generated resources. This removes the dependency on an unrelated library's internals and keeps resource IDs consistent across the module.

Right now FragmentListButtonBinding inflates fragment_list_button via ResourceIds.layout. In bind() it resolves btn_ok, then lv_dialog, by calling f_2.m(id, rootView). That method lives under com.google.android.gms.cast.framework.media, and its name says nothing about what it does. It is probably a child-view lookup, but relying on a cast framework class for that couples this module to an unrelated library's internals. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the ViewBinding interface's own artifact already provides. Note that the argument order flips: root first, then id. I'm keeping the labeled missingId block and the lookup order as they are, so btn_ok is still checked and reported first. The inflate-with-false-then-addView behaviour also stays the same.

Resource references move from ResourceIds to kr.ixtevio.lib.zoneplayer.R at the same time. This has to happen module-wide, or IDs drift between classes. So BottomsheetMoreBinding, PopupBookmarkBinding, PopupSubtitlesBinding and ListDialog get the same treatment. Whether ResourceIds can be deleted afterwards still needs a look. A test should bind a layout that is missing btn_ok and confirm the failure names btn_ok. It should also bind the full layout and check that both fields are non-null and correctly typed.